The country screens, Libya among them, spell storage permissions as hand-typed "android.permission..." strings and pass a bare 1 as the permission request code. A typo in a string would go unnoticed, and the magic number hides which request is meant. Every screen should use the platform permission constants and a named request code, with unchanged behaviour.

In this class, PERMISSION_STORAGE holds the read and write storage permissions as literal strings. verifyStoragePermission checks only WRITE_EXTERNAL_STORAGE, through Manifest.permission, and when it is not granted it requests both permissions with the literal 1. So the same file mixes the Manifest constant and raw strings for the same permission, and the request code has no name. I will switch the array to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and pass REQUEST_EXTERNAL_STORAGE instead of 1. I will reword the comments so they no longer describe plain strings or code 1.

Manifest already resolves here, since the existing check uses it. I still need to confirm that REQUEST_EXTERNAL_STORAGE is declared in this class, and that its value is 1 as it is in Morocco. That keeps any result handler that compares against 1 working. The array order must stay read then write, because results come back in that order. The same edit goes into the other country activities so they stay consistent. A test should pin that the request carries exactly those two permissions in that order, with the same request code as before.